The chunked-upload code is hard to read and maintain because the types and fields it relies on have opaque one- or two-letter names. Examples are the upload task type, its server config, the bean's file size and path, the option headers and the response and error types. Reading the code means checking every field to learn what it holds, and comments exist only to say things like "d_3 is the size". The Puff types and every uploader that uses them should get descriptive names. Upload behaviour must stay exactly the same.

ChunkUploadState holds the per-upload state for chunked uploads. Today it reaches everything through unclear names. The task is a Puff.f. The server url comes from task.e.o.peekServerUrl(), and the disk dir comes from task.e.n. The record key is built through task.e.m.b(task.b, new File(bean.b)). The file size is bean.d_3 and the file path is bean.b. The request's mime type comes from options.b and its headers from options.f. The upload token is task.a_4. IO failures are wrapped as Puff.c inside Puff.d. None of this is wrong at runtime, but no reader can tell what o, n, m, a_4 or d_3 mean without opening the declaring classes. Some comments exist only to translate a name, such as the note that bean.d_3 is passed as the size rather than data.length.

I want to rename the declarations themselves rather than add accessor wrappers or more comments. Wrappers would leave two names for each field, and comments drift. These are plain public fields on shared types, so a rename fixes every use site together. The names follow what each value is: UploadToken with server, token and key. Server gets urlDeque, diskCache, keyBuilder, url, quicUrl, backupUrl and isQuicUrl. PuffBean gets filePath, fileSize, option and addUploadedSize. PuffOption gets mimeType, headers and formParams. The types Response, Error and Callback complete the set. The key builder's method becomes buildKey.

The main risk is an accidental change in behaviour, so I keep the logic in ChunkUploadState exactly as it is. newRequest still passes the bean's full file size, not data.length. It still falls back to "application/octet-stream" when the mime type is empty. It still writes the "UpToken <token>" Authorization header before putting in the option headers, so an option header can still replace it. resolveKey still builds a key only when key is empty. deleteRecord still does nothing when the disk dir is null. readChunk still opens the file lazily in "r" mode. The IO error path still produces the "localError" error with code -3 inside an UploadException.

The rename touches more than this file. UploadRouter, FormUploader and BlockUploader all override upload with Puff.Server, Puff.UploadToken and Puff.Callback and return Puff.Response, so their signatures have to match the base class. UploadRouter builds the url deque from quicUrl, url and backupUrl, and reads PuffConfig.enableQuic. Its comment still speaks of "a_4, then c" and probably should be brought into line. FormUploader reads options.formParams and task.key. Its NetworkUtil import also moves to another package, and I need to check that the class there is the same one. Other BaseUploader subclasses, BlockRecordDao, SpeedChunkController and the DAO code that reads these fields probably need the same updates, and I have to check them all.

In UploadRouter, I need to be careful that the server field the deque is built on is the same one ChunkUploadState later peeks at. Both must be task.server, as task.e was before. The new names on Server must not collide with any existing method, since isQuicUrl replaces a method that was called b.

Compiling is the first check, because any missed reference fails to build. Beyond that, a test should cover several things in newRequest. The Authorization header reads "UpToken " plus the token, an option header named Authorization overrides it, an empty mime type becomes application/octet-stream, and the declared size equals the file size, not the chunk length. Another test should check that a failing read in readChunk throws an UploadException whose response carries the localError error with -3. A third should check that resolveKey returns an existing key unchanged and otherwise uses the server's key builder.